The nutrition diet screen does not build against the project's real libraries and data layer. It extends an activity base class with an unclear name and uses short, unclear calls for the action bar, image loading, adapter refresh and event posting. It also calls entity-DAO methods and an entry field that no longer match the DAO, and it posts a placeholder event class. I want the screen to compile against the real support library, Glide, EventBus and the current DAO. Its behaviour should stay exactly the same: the picker, once-per-day saving, read-only view, delete-and-restart, and the ad fallback.

Right now NutritionNews extends `android.support.v7.app.b_2` and sets up its action bar through three overloaded calls, `f().a(String)`, `f().a(0.0F)` and `f().a(true)`. It loads images with `c_2.b(ctx).a(url).a(view)`, refreshes the chosen-food list with `chosenAdapter.e()`, and posts `new Unused()` through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names say what they do. The DAO calls `getByDay`, `deleteByDay`, `insert` and the `foodCodes` field do not line up with the entity DAO the rest of the app uses. Another activity I am touching, NutitionActivity, calls `insertNuEntities` on the same DAO with `new DietEntry(date, null)`.

I will map each unclear call to its real API by argument type and by how it is used. The String overload becomes `getSupportActionBar().setTitle`, the float becomes `setElevation`, and the boolean becomes `setDisplayHomeAsUpEnabled`. The base class becomes `AppCompatActivity`, which provides `getSupportActionBar()`. The image chain becomes `Glide.with(context).load(url).into(view)`, and `e()` becomes `notifyDataSetChanged()`. The event post becomes `EventBus.getDefault().post(...)`. For the DAO I switch to `findNuEntityByDay`, `deleteNuEntityByDay`, `insertNuEntities` and the `foodIds` field. I replace the `Unused` placeholder with `ReloadAdEvent`, the same event TrainingActivity now posts when no interstitial is ready. That way every screen sends one event the ad service can react to. I could have kept a local alias or a wrapper around the old names, but that would keep the meaning hidden. Calling the library APIs directly matches ListExActivity and NutitionActivity, which I am converting the same way.

I am changing names only, not control flow. The action bar calls still run before `setContentView`, as they do today. If the theme had no action bar, `getSupportActionBar()` would return null. I am not changing that, and the current theme setup is probably fine since the old call worked the same way. I also update the comments that mention the Unused event so they name the new event. The note in `saveDiet` gets an example that treats codes as strings, because codes are joined with no separator. I still need to confirm that `code` really holds zero-padded strings, since `CommonUtils.parseIntArray` has to split the joined value back into indices into `allFoods`.

Since NutitionActivity now writes entries with null `foodIds` through the same insert method, the branch that finds today's entry with null ids matters more. That branch deletes the entry and restarts the screen so the picker appears. I keep it as it is. Whether the two screens really share keys (`yearWeek` here, year*1000 plus day of year there) still needs checking. The repeated `findNuEntityByDay(yearWeek)` calls inside the display loop stay as they are; this is a rename, not a cleanup.

Other places have to change together with this one. The DAO must expose the three methods and `DietEntry` must have `foodIds`. The `ReloadAdEvent` class must exist in the event package, and the placeholder class can go once nothing imports it. The Glide dependency must be in the build. I should also search for any other code that still references `b_2`, `c_2` or `Unused`.

A test should check these behaviours. Saving a diet stores one entry for the day, and a second save shows the select_nu toast instead. Reopening the screen hides the picker and lists the saved foods. An entry with null ids is removed and the screen restarts. The delete button does nothing when there is no entry. Pressing home or back, or dismissing the done dialog, posts the reload event when no interstitial is loaded. The dialog and done-screen images load from the asset paths.